Two memory-style games, the match game and the picture memory game, each build their board of face-down card pairs with near-identical copied code. The copies have already drifted apart in small ways, so any fix to dealing or layout has to be made twice. Both boards should be dealt by one shared piece of code so they stay consistent.

Right now resetBoard in MatchGameNewForm and dealBoard in PictureMemoryForm each take the shuffled word list and add two copies of each of the first wordsCount/2 words to a deck. Each then shuffles the deck, clears its grid, and lays ImageButtons in rows of three. Every button has weight 1 and height 300, shows card_back, carries its word as tag, and calls back into the activity on click. The only differences are small drift: the match game sets FIT_CENTER and a content description of "tile", while the picture game sets "card" and no scale type. I'll move this into a static dealPairs on ContentLoader, since both activities already use that class for their words. It takes the grid, the words, the count and a Consumer for taps, and returns the buttons, so each caller keeps its own list and click handler. Shuffling the words stays with the callers.

The shared version settles on FIT_CENTER for both. That changes the picture game's look slightly. It also sets no content description, so any test or accessibility use of "tile" or "card" needs a look. The indexing still assumes at least count/2 words. A test should check that there are count buttons in rows of three, each word appears exactly twice as a tag, and tapping a button sends that button to the callback.